The wheel scroller's callback contract is empty today. Every place in the scroller that needs the wheel or wants to scroll it casts its listener to an interface nested inside the wheel view. Any listener that doesn't implement that nested type fails at runtime instead of at compile time. The nested interface also shares its simple name with the separate scrolling-listener type, so the view has to refer to the other one by its fully qualified name. I want the scroller's own listener contract to declare what it really needs, with no casts and no duplicate interface, so mistakes are caught when compiling.

Right now `WheelScroller.ScrollListener` declares no methods. The scroller stores a listener of that type, but each time it needs something it casts to `WheelView.WheelScrollListener`. That nested interface extends the empty one and adds `getWheelView()` and `scrollBy(int)`. The casts show up when scrolling begins, when a touch moves, in `finishScroll`, in the fling/justify step, and at the end-of-scroll cleanup. Any implementation of the bare interface would compile and then throw ClassCastException on the first touch.

The fix I'm choosing is to move the two methods into `ScrollListener` and delete the nested interface. The other option is to type the scroller's field as the nested wheel interface. I'd rather not, because it would tie the scroller to a type defined inside the view, and the view already depends on the scroller. Moving the methods puts the contract where it is consumed. It also clears up the name clash: with the nested type gone, `WheelView` can import `app.renmevan.views.WheelScrollListener` and use its short name for `scrollingListeners` and in `onScrollStarted`/`onScrollFinished`. The anonymous class in the `WheelView` constructor then implements `WheelScroller.ScrollListener` directly, with the same two overrides.

The static helper `WheelView.setScrolling` only assigns `isScrolling`. The scroller can set the public field itself, so I'll drop the helper and anything else that calls it, which still needs a search. The end-of-scroll branch also compares `isScrolling == true`. I'll simplify that to a plain check; the meaning stays the same. The behaviour must not change. `onScrollStarted` still fires once when `scrollActive` flips to true. Offsets whose absolute value is 1 px or less still skip `startScroll`. The finish path still calls `onScrollFinished` only if `isScrolling` was set, then clears the flag, zeroes `scrollOffset`, and invalidates.

A test should drive a drag and then a release on a `WheelView` with a registered scrolling listener. It should check that `onWheelStart` and `onWheelStop` each fire exactly once, that `isScrolling` ends false, and that `scrollOffset` ends at 0. A scroller built with a minimal `ScrollListener` stub should now work without any cast failure.